API calls across the app are split between two factories on ApiService: `Factory` and `Factory_2`, both exposing `create2()`. The split is confusing and duplicative. Every screen, including the market search fragment, should obtain its client through the single `ApiService.Factory`.

Right now `getDishesByRestaurants` builds its request through `ApiService.Factory_2.create2()`. The request is `dishesByRestaurants`, pointed at `BaseApi.url2` plus the encoded search, category and page parameters. Many other fragments do the same, including addresses, restaurants, markets, orders, favourites and booking. So the codebase carries a second factory whose purpose is unclear. My plan is to consolidate onto `ApiService.Factory.create2()` and then retire `Factory_2`.

The switch only works if `Factory.create2()` returns a client with the same base URL, interceptors, headers and call adapter that `Factory_2.create2()` provides today. I still need to check that in ApiService before relying on it. The URL, query building and Rx chain stay the same. I'm changing every call site in one sweep rather than keeping an alias, because a leftover reference would break the build once `Factory_2` is deleted.

A test or manual check should confirm that the search endpoint still returns paged results. It should also confirm that any authenticated calls, such as addresses and orders, still carry the auth headers.